In the system information window, the method that re-renders the page into the result area is named getIconState, which says nothing about what it does. Several other frames reuse that name for unrelated work. Give each method a name that reflects its behaviour, without changing that behaviour.

In SystemInformationFrame, getIconState only sets resultArea's text to buildPageHtml(). It is called in three places. The constructor calls it after registering the window with the window manager. The action handler calls it for every action other than 3. SystemInfoRefresher calls it on the event thread once the update check finishes. The name hides all of this, so readers misread each call site. Other frames use getIconState for showing a window, adding a filter button, clearing button borders, or selecting a tab. Sharing one name across such different jobs makes searching for it useless.

I am choosing renderPage here because it states exactly what the method does. The method stays public final, because SystemInfoRefresher calls it from another class, and that caller has to be renamed at the same time. The other frames get names that fit their own bodies. Those comments that mention the old name, in CommentListDialog and DocumentListFrame2, also need updating. Behaviour must not change, including action 3 skipping the immediate rerender. A test should confirm that the constructor and the refresher still fill resultArea with buildPageHtml().